The activities that use ObveLiaTitleView refer to its buttons by bare numbers: 1 or 0x01 for the left (back) button and 2 or 0x02 for the right one. Readers have to guess what each number means. The buttons should be referred to by readable names so the intent is clear and stays consistent across screens.

In the recommend screen, onCreate gives button 0x01 the back and back_sel drawables and hides button 0x02. DoTitleViewAction then closes the activity when buttonType equals 0x01. The only hint about what those numbers mean is a comment. The more-settings, modify-password and about screens do the same with plain 1 and 2, so the same left/right pair is spelled several ways. I'm replacing the literals with named constants on ObveLiaTitleView, ButtonType_Left and ButtonType_Right. Keeping them on the title view class, rather than on each activity or on the base activity, puts the name next to the code that interprets the value.

The constants must keep the values 1 and 2, or the back button and the finish check stop matching. I still need to confirm how the title view itself passes buttonType to its delegate. The comment in DoTitleViewAction that still says 0x01 should probably be updated too. Behaviour shouldn't change, so a quick check is enough: tapping back finishes each activity, and the right button stays hidden.